Stopping a game with /galrilia stop only works reliably on the first round. Once everyone finishes and a new round starts, stop does not end the round that is actually running. Where it does end a round, the failure messages and "Game over!" are broadcast twice. Rounds that have already finished keep judging deaths with their old causes, so a player can get credit for a stale task. The countdown title also shows 9 down to -1 instead of 10 down to 0. Stop should end the current round exactly once, only the current round should judge deaths, and the countdown should read 10 … 0.

Today Countdown keeps time as an instance field, and the repeating task decrements it on each tick. The task cancels when time is -69, which is the signal that /galrilia stop sends through count(-69). It also cancels when the decrement reaches zero or when every player has completed. The two checks are separate if statements. After the -69 branch cancels, the second condition still runs: time-- on -69 is at most zero, so cancel() fires again. Because cancel() broadcasts the unfinished players and "Game over!", a stop prints them twice.

The stale-round problem has a related cause. Each round is its own Countdown listener. cancel() never unregisters it, so after a "Well done" the old round's death handler stays active next to the new one. Its player_dict still holds the old causes. Since time is per instance, a count(-69) can only reach the task of the instance it is called on, and that is probably not the newest round. So I am making time static, because one round runs at a time. count() will record its argument into time, which lets the stop signal reach whichever task is live. Threading a reference to the current round through the plugin would also work, but that reaches further than this shared counter, and the comment can explain the sharing. The -69 check and the normal end check become an if/else pair so cancel runs once. cancel() will call HandlerList.unregisterAll on the round so a finished round stops listening.

The title issue comes from the post-decrement in count(): current-- <= 10 compares first and then shows the lowered value. The old comment admits this: count(10) shows 9 and count(0) shows -1. I am dropping the decrement so the title shows the seconds left, and rewriting the comment to match.

One edge case still needs care. Setting time = current inside count() means the countdown value and the stop signal share the same field. If count() is also called per tick with the remaining seconds, that has to agree with the task's own decrement, so I will check the callers. Whether the fresh round started from cancel() inherits a leftover time value also needs a look.

The tests need several changes. The helper that read the cause from listeners.get(0) is wrong once old rounds unregister, and it was really testing the oldest round all along. It becomes round(), which returns the last registered listener. The out() helper currently returns "\n" for an empty log. I want "" so a test can assert that nothing happens after a stop. Each line will get its own newline instead. The start test should not depend on the round-start line and the first task line being adjacent.

The tests should pin down four things. After a new round starts, I will give Alice a different cause in the new round and have her die by the previous cause; that must not count as completed. When the round times out, Alice's titles should read exactly 10 9 8 7 6 5 4 3 2 1 0, and both Alice and Bob should be named before "Game over!". A separate test will stop a game mid-round, start another, let it roll into a second round, and stop again. Each stop must end with Bob's failure line and "Game over!" appearing exactly once. Advancing 400 more ticks afterwards must log nothing.